The confirmation-dialog listeners name their buttons `buttona`/`buttonb`, `btn_no`/`btn_no1`, `b`/`bd`/`be`. These names do not say which button confirms and which cancels. Readers can easily wire a listener to the wrong button. The buttons need names that say their role, and dialog behaviour must stay the same.

In HintPurchaseDialogListener the dialog finds `positiveButton` and stores it in `buttona`, labels it "确定", and gives it HintPurchaseConfirmListener. `negativeButton` goes into `buttonb` and gets DismissHintDialogListener. The wiring is correct, but `buttona` and `buttonb` don't say that one confirms and the other dismisses. Sibling listeners have the same problem, and it is worse where `btn_no` is actually the confirm button. I'll rename the buttons to `okButton` and `cancelButton`, matching the role each one plays.

This is purely a rename. I'm leaving the view ids, text, listener classes and the order of calls alone. I could also fold the repeated `findViewById` lookups in the sibling files into one, but that would mix behaviour-adjacent edits into a naming pass. I'll keep it a straight rename and apply the same names across the related dialog listeners so they read alike. A test would open the dialog and check that the positive button confirms the 90-coin hint purchase and the negative one only dismisses.